The test harness that drives the game in tests has two gaps. It cannot restart the game the way a player does, so nothing checks that high scores, unlocked stages and the sound setting survive an exit and relaunch. It also cannot check what text a frame shows, such as stage titles, menu entries or high-score rows. Tests are wanted that prove saved data is read back after a restart and that the right text appears in the right place on screen.

The Phone helper can already boot the midlet, press keys, step frames and inspect the rendered buffer, but only as pixels. To test persistence I need a restart that behaves like a player quitting and relaunching. That means calling quitApp on the current midlet, building a fresh GameMidlet, taking its canvas as the screen, and booting again. A fresh midlet probably reads the record stores on start. The catch is that the high-score names and scores, the two stageUnlocked flags, soundSetting and gameState are statics on GameScreen2, so they keep their old values. Before creating the new midlet I reset them to null, 0 or -1. After that, any value they hold has to have come from the stores. Without the reset a test could pass even if loading were broken.

For text I don't want OCR or hand-coded pixel maps. I render the expected string white on black into a 128 by 128 image, using the same font, position and anchor the game uses. Every pixel whose blue channel reaches 0xc0 counts as covered. The check passes if each covered pixel in the real buffer is near white in all three channels. Antialiased edges below the threshold are ignored, so small blending differences don't break it. If nothing is covered, for example an empty string or text drawn off screen, it returns false rather than passing vacuously. Because the check is a superset test, "Anon" could still match over longer text. So tests should also assert that wrong text is absent where that matters. The new tests need both helpers and the Font import.